A fast pinch-in fling can produce a zoom factor of zero or below, because the factor has no lower bound. The map may then behave wrongly at the end of the gesture. Zoom-out after a fling should be bounded as zoom-in is.

In onScaleEnd, once the absolute fling velocity passes SCALE_VELOCITY_THRESHOLD, the factor is 1.0 plus velocityX times 0.01, capped only from above at 1.0. That gives a top factor of 2. Negative velocities have no floor. At -50 the factor is 0.5 as the comment says, but at -100 it is 0, and faster pinch-ins go negative. A zero or negative scale is probably meaningless or harmful to whatever mMapView does with it next, though that use still needs a look.

I clamp the added term to between -0.5 and 1.0, so the factor stays in 0.5 to 2. That floor matches the existing -50 example, and 0.5 is the inverse of the 2x cap, so zoom-out and zoom-in fling limits are symmetric. A curve such as a logarithm would also stay positive, but it would change the feel of every fling, while a clamp leaves the existing range untouched. I also update the comment to state both bounds. A test should check that velocity 200 gives 2, -50 gives 0.5, and -100 or -500 also give 0.5 rather than zero or a negative value.